The comments in the data binding classes refer to methods by short, unclear names such as H(), r(), N() and L(). Those names match nothing a reader can find in the code, so the notes about dirty bits and rebinds are hard to follow. They should name the real methods.

In ApplyRecordItemBinding, the class Javadoc says only the bit set by H() writes to a view. The comment above the 0x1 check in the bind routine says the title style runs once after each H(). The method that actually sets that bit is the full-rebind entry point, invalidateAll(). The other binding classes use the same short names. r() stands for executeBindings(), N() for onFieldChange(), and L() for mapBindings(). A reader working through the dirty-flag masks cannot match those letters to anything in the class.

The fix is to change the comments only. I replace each short name with the real method name and leave the flags, masks and adapter calls as they are. I am not renaming methods, because invalidateAll and the others are fixed members of the ViewDataBinding API. Behaviour does not change, so no test is needed. It is still worth scanning the remaining binding classes for any leftover single-letter references.